The GraphQL input types in the type package, LoyaltyTierInfoInput among them, are written against opaque, unclear names (j_2, k_2, f_2). This makes the optional-field wrapper, the input-type contract and the marshaller hard to recognize and to use alongside standard Apollo Android APIs. They should refer to Apollo's own Input, InputType and InputFieldMarshaller, with no change in behavior.

Today LoyaltyTierInfoInput declares its five optional fields as j_2 values defaulting to j_2.a(). It implements k_2, and its marshaller returns an f_2 built from a lambda that writes each field only when its b flag is set. These names say nothing about their role. The imports are three opaque types, and the readable equivalents are Apollo's Input, InputType and InputFieldMarshaller. I am swapping the three imports and every use for those types. I leave the wildcard d5.members import alone, and I keep the member calls as they are: Input.a(), the b and a accessors, and writer.a. The marshalling logic stays exactly the same.

The same rename has to go through the sibling input classes, such as PromotionInput, AddressInput and DeviceSubscribeInput. Where a class spells out the marshal method, the writer type g_2 becomes InputFieldWriter. Comments that mention j_2 by name need updating too. A test should check that an unset field is still left out, that a field set to null is written as null, and that field keys do not change.